The saved-search success handler builds its filter summary through search helpers whose names no longer match the app's split between quick filters and the "more filters" panel. The helper names should say which filter set each produces, so this call site stays readable and consistent.

When a save succeeds, this handler posts the saved state and the searchSaved flag. It then reads the TenantPreference from the result and turns its search into a summary string. It does this by calling SearchQueryBuilder.describeFilters on the output of toSearchQuery and toMapSearchFilter, passing a FilterTitleProvider. An empty summary is meant to fall back to label_no_filters. The helper names hide what is going on: one converter yields the quick filters and the other yields the filters from the "more filters" screen. The elsewhere-renamed adapter type (MarkerAdapter to DelegationAdapter) is part of the same naming cleanup.

I am only switching this call to the renamed helpers. The arguments, their order and the title provider stay the same, and so does the empty-summary check that follows. Still, I need to confirm that the renamed SearchQueryBuilder methods keep their signatures and behaviour, and I need to update any other callers. A test should check that a saved search with no filters still produces the fallback label, and that a search with filters produces the same summary text as before.